The image utilities and the bitmap page renderer are hard to read and review. Locals and fields carry cryptic or misleading names such as maxr, shsize, cropBitmap, mmils, mhours, aret and bitmap2. The rotation helper's parameter is called orientation even though it takes an angle in degrees. The renderer also keeps a pair of redundant starting-coordinate variables. I'd like these names to say what the values actually are, and the redundant temporaries folded away. Behaviour must not change: decode sizes, sampling, rotation, duration strings and rendered pages all have to come out exactly as they do today.

The decode path in ImageUtils reads the bounds first and then fetches a cap from maxBitmapSize into a local called maxr. When hasLargeMemoryCheck is true and both outWidth and outHeight are strictly under that cap, it decodes at full resolution into cropBitmap and copies the result with createBitmap. In every other case it takes the else branch. There, if either side is strictly over the cap, it divides the longer side by the cap, rounds up with Math.ceil into shsize, bumps that to the next power of two when isPowerOfTwo says it isn't one, and stores it in inSampleSize. It then clears inScaled and decodes. Nothing is cropped, so cropBitmap is a misleading name. maxr and shsize say almost nothing about what they hold.

Most of this is renaming. maxr becomes maxSize, shsize becomes sampleSize and cropBitmap becomes decodedBitmap. The one expression I touch beyond names is the sample-size division, where I drop the explicit float cast on the divisor. The dividend is already cast to float, so the divisor is promoted and the division stays floating-point. Math.ceil therefore sees the same value. I keep the == true and == false comparisons and the strict bounds as they are. An image with a side exactly equal to the cap fails the full-resolution test because of the strict less-than. It also fails the over-cap test, so it keeps the default inSampleSize, which is what the existing comment describes. I don't want to tidy those conditions in a change that promises no behaviour difference.

rotateBitmap names its second argument orientation, but it passes that value straight to Matrix.postRotate, and the doc comment already says the angle is in degrees. The name invites someone to pass an EXIF orientation code instead of an angle, so degrees is the honest name. The method is private and its callers pass the argument by position, so renaming it doesn't affect them. The recycle-the-input contract stays as it is.

formatDuration casts millis to int as mmils and builds mhours, mmillis and mseconds, with a separate aret just to return. I rename these to totalMillis, hours, milliseconds and seconds and return the String.format result directly. The format string, the Locale.US choice, the int cast and its wrap-around above Integer.MAX_VALUE all stay. So does the fact that hours are not folded into days.

In BitmapRenderer, bitmap2 becomes pageBitmap, including in the allocateCanvas doc comment and in finish. The legend layout currently sets x0 and y0 both to originX and then copies them into x and y. I assign originX to x and y directly. y starts from originX rather than some originY, and the two coordinates must keep starting at the same value, or the layout shifts. Any other uses of bitmap2 elsewhere in the project still need a check so nothing is left referring to the old field.

Because the point is zero behaviour change, tests should pin the current outputs. formatDuration(3723004) should still return "1:02:03.004", and zero should give "0:00:00.000". For sampling, a 4000x3000 bound with a cap of 800 should still yield inSampleSize 8. An image with one side exactly at the cap should keep the default sample size. A rendered legend page should still match a reference image pixel for pixel.